The delete-ticket confirmation in the ticket list is built through our own dialog wrapper. Part of it goes through builder calls, and part is poked straight into the wrapper's params object via a cast. That split is fragile and hard to read. The confirmation should be shown with the standard AndroidX AppCompat alert dialog, keeping the same message, a "yes" button that cancels the order, and a "no" button that just closes the dialog.

Right now TicketListEventHandler creates a DialogBuilder and then casts builder.params to DialogParams. Through that cast it writes the message as params.context.getText(label), and it writes negativeText and negativeListener, using a DialogActionListener(1). Only the positive button goes through setPositiveButton. The comment admits the mix. It depends on the builder's internal params type and on context lookups done by hand. I want to drop that and use androidx.appcompat.app.AlertDialog.Builder, which takes string resource ids directly in setMessage, setPositiveButton and setNegativeButton. Another file is already moving from dialogs.SimpleDialog to the AppCompat AlertDialog, so this fits the same migration.

The positive button keeps its CancelOrderListener with the same arguments. For the negative button I pass a null listener. AlertDialog dismisses on any button click, so "no" still just closes the dialog. I should check whether DialogActionListener(1) did more than dismiss, since I'm assuming it did not. builder.show() still returns the dialog stored in fragment.dialog, and onStop and the next confirmation use that to dismiss it. I need to confirm the field's type accepts an AlertDialog. A test should check the message text, that "yes" triggers CancelOrderListener for the ticket's tripUid, and that "no" dismisses the dialog without cancelling anything.